The migration loader still builds its combined flow on the old token-migration class and on adapting both migrations with `asFlow()`. Token migration is now a plain suspend call, so the loader needs to drive both migrations again. Failures must still mark MIGRATE as a failure.

Today `MigrationStateLoader` wraps `TokenMigrationCoroutine(model.tokenManager)` and `MigrateLegacyFiles(model.downloadRepository)` with `asFlow()`. It feeds both into `combine`, which pairs the two Booleans, and a `catch` turns any throwable into FailureState for MIGRATE. The token side now exists only as the suspend function `app.core.migrateToken`, so the class import and its `asFlow()` adapter no longer fit. I build each side with the `flow {}` builder instead. One block calls `migrateToken(model.tokenManager)`. The other collects `MigrateLegacyFiles(...)` into the builder's collector, which probably means that type is now collectable itself. That lets me drop the `asFlow` import and import `flow`.

The `combine` lambda and the `catch` stay as they are, so an exception from either block still ends the combined flow and lands in FailureState. I still need to check what `migrateToken` returns and whether the token block actually emits a Boolean for `combine` to pair. Elsewhere the repository's `context` is now `appContext`, so callers such as `DownloadViewModel.removeDownload` have to follow. A test should pin that a throw from either migration yields FailureState.